NodeMapper is out of step with the descriptor and collection APIs it relies on. The accessor, copy and factory calls it makes on descriptors and node collections no longer line up with the names those types expose now, so the mapper cannot build against them. The mapper should work against the current APIs while behaving exactly as it does today. It should still read the first text binding's URI from a descriptor's children and still attach a config binding to a child before wrapping it.

Three branches of NodeMapper's dispatch work with a descriptor's child collection. The first looks up a bindings config in the children. It takes the first value of the provider's bindings through IterableHelper.firstOrNull, casts it to TextDescriptor when it is one, and reads its string value as a URI. The second builds a ConfigBinding for a child and rebuilds the child with the old children plus that binding. It does this through DescriptorCopies.withChildren and NodeCollection.factory.create. The third reads the children of args[0] to look for an extension-function marker. The descriptor types have since renamed these operations. The children accessor is now getJob. The copy-with-annotations operation is now withSource, reached through getTarget. NodeCollection builds from a list through Companion.fromList. Sibling classes such as BinaryOperation and TypePair show the same renaming, for example wrap or withOptions becoming withSource. So the old calls here probably no longer resolve.

My plan is to change the call sites and leave the logic as it is. For the first element I'll use kotlin.collections.CollectionsKt.firstOrNull, which the file already uses for plus. That is better than keeping IterableHelper, whose existence now still needs a look. I'll also narrow the local to TextDescriptor instead of ValueDescriptor, since the cast already produces a TextDescriptor. The null checks stay as they are: a missing provider, an empty bindings map, a non-text first value and a null URI all still skip the lookup.

Other callers of children(), withChildren or the old factory probably need the same treatment, and I still need to check them. A test should pin down the URI read from a single text binding, and null for a non-text binding. It should also check that an added binding shows up in getJob() of the rebuilt child, with the original children kept in order.